In the cart screen's GCash and voucher click handling, the Roboto Medium and Roboto typefaces are loaded through an unclear helper, `v.a.a.a.a.G`. Fonts should be loaded through the standard AndroidX font-loading API instead, so the code is readable and doesn't depend on that helper.

The click listener, when its target is a `CartFragment`, takes the fragment's context. It asserts the context isn't null and loads a typeface through `v.a.a.a.a.G`. It asserts that result isn't null too, then applies it to `gcashText` or `voucherText` if those views exist. The helper's name says nothing about what it does. Its call shape, a context plus a font resource id, matches `androidx.core.content.res.ResourcesCompat.getFont`, so I'll call that directly at both sites with the same arguments.

`ResourcesCompat.getFont` is nullable and can throw if the resource is missing. That matches the existing `Intrinsics.checkNotNull` on the typeface, so the handling stays as it is. I should check that the helper did nothing beyond loading the font, and find any other callers that move with this change. A test should confirm that clicking sets Roboto Medium on the GCash text and Roboto on the voucher text.